The system message data-access class works, but its local variable names are misleading. They look like leftovers from other entities: a record looked up by id is called "product" or "draftVideo", and the result lists are called "proList". Anyone reading or maintaining the save, update, query and delete routines has to work out that these hold SystemMessage objects and not products or draft videos. I want the names to reflect what the variables actually hold, so the class reads clearly and is easier to review. Behaviour must stay exactly as it is today.

Each routine in SystemMessageDao builds a Selector on SystemMessage and then asks DbUtils for results. The save and update routines fetch the first row whose id matches data.id into a variable called product. Save inserts when that lookup is null, and update runs db.update with updateColumnNames when it is non-null. findAllSystemMessage and findAllGroupMessage collect results into proList and fall back to an empty ArrayList on null. deleteSystemMessage finds the row by id into draftVideo and deletes it if present. None of these names matches the SystemMessage type they hold, which is the whole problem.

I'm choosing names that describe the variable's role rather than the type. In save, update and delete the variable is only an existence check, and in delete also the target. "existing" says that directly and reads naturally in both the == null and != null branches. For the two query methods, a plain "list" fits because each method returns only that list. Longer names like systemMessages would add little. I'm using the same name in the sibling methods on purpose, so the identical shape of the code is easy to see.

This is a pure rename inside method bodies. No signatures, selectors, where clauses, the orderBy on "longtime", the "mytype_type" = "joingroup" filter, or return values change. The boolean results and the null-to-empty-list fallback stay exactly as they are. All of these are method-local, so nothing outside the class refers to them and no callers need touching. I'll confirm each renamed identifier is replaced at every use within its method, especially in delete, where draftVideo also appears in the db.delete call. I'll also check that the new names don't shadow anything.

Tests don't need new cases, because behaviour is unchanged. Existing coverage should still confirm a few things. Save returns true only for a new id. Update returns true only when the id exists. Delete removes a present row and returns false for a missing one. Both finders return a non-null list ordered by longtime, with the group finder restricted to joingroup rows.